BoardTemplate still imports ResponseMessage from com.wellebex.armo.sdk.net.event and protocol settings from MacsConnectionConfig. The SDK now exposes these as com.wellebex.armo.sdk.net.message.ResponseMessage and DtkConfig. The file needs to compile against the current SDK packages so the board page builds alongside the other quote screens. Its 5021 parsing must behave exactly as before.

BoardTemplate handles 5021 replies in a particular way. It saves the protocol type from the shared config singleton, forces it to 64, builds a DdxQuery2 from the message data with id 5021, then puts the saved value back. The comment explains why: other readers of the shared config should never see 64. The same pattern appears in BoardActivity, UniversalTemplate and MarketIndexRequest. The report classes DdxQueryCompact, HistoryRequestA and HistoryRequestB read the same singleton to choose their function ids. All of them are moving from MacsConnectionConfig to DtkConfig, and ResponseMessage now lives under net.message. This file still points at the old packages, so it stops compiling once they go away.

The fix is a pure rename. I swap the two imports and replace the getInstance calls around the 5021 parse with DtkConfig. I keep the save, set and restore order exactly as it is. I'm not adding a try/finally like DdxQuery's here, because that would change behaviour and does not belong in this move. I should still check for any other MacsConnectionConfig references in the file. A useful test feeds a 5021 message and asserts that the protocol type afterwards equals its prior value.